Asking the transformation for a package by its simple name fails when that package is nested below the model root. The lookup finds nothing, and the whole root model gets transformed instead of the requested package. A nested package, like Stock in a shop model, should be transformable on its own.

Right now the lookup calls UMLUtil.findNamedElements on the package's resource with packageName and keeps only the Package results. That call reads the name as a qualified name starting from the resource's roots. A bare name like "Stock" therefore only matches a top-level package and misses one nested inside the model. When nothing matches, the code falls back to transforming the root package, so the user gets the wrong machine and no error.

I'll keep the qualified lookup, since qualified names still need to resolve through it. On top of that, I'll walk umlPackage.allOwnedElements() and add every Package whose simple name equals packageName to namedPackages. Any match may be returned, so a duplicate or an ambiguous name does no harm. I should probably check that the collection returned by getObjectsByType can be added to. A test should transform a nested package named by its simple name and pin that the machine is that package alone, with none of its siblings' content.